When a download task runs without a notification and is asked to install on finish, the finished APK is never offered for installation. Users expect installation to start whenever it was requested, with or without a notification. Separately, clearing the download notification should not leave its receiver registered.

In the finish case of the task's handler, the call to DownloadUtils.installApk sits inside the same enclosing block as the try/catch that runs before it. From the test I am adding, that block is probably the notification-only path. So when no notification is used, installOnFinish is ignored. I am moving the installOnFinish check out of that block so it runs on every finish, with the same path built from info.dirPath and info.fileName. I am not adding a second install call in the other branch, because one check after the block covers both cases.

In the receiver, the "notificationclear" action calls cancel() but leaves the receiver registered. I am having it unregister itself through DownloadTask.this.context. Other paths may also unregister this receiver, and unregistering twice throws, so I still need to check them.

The test should start a task with installOnFinish set and no notification. It then runs the main looper until an activity starts, and checks that the activity's type is the APK MIME type. It must reset FileProvider's cached roots before and after it runs.